The generic wrapper for stored history and favorite entries is named JourneyItem, yet it also holds plain locations and connection requests, not only journeys. Rename it to HistoryEntry across the codebase so the name says what it holds. Behaviour must stay the same.

In ConnectionOverviewHeaderView.setData, the view asks LocationRegistry.getFavorite(connection) for the registry entry and declares the result as JourneyItem<AbstractRequestParams>. It then treats the connection as a favorite only when that entry is non-null and isFavorite() is true. The same wrapper type shows up in several places: LocationRegistry's find, getFavorites, getItems and KeyedStorage; FavoriteStore's load and addFavorite; and the onItemClick of the list listeners. It wraps Location, Connection and AbstractRequestParams alike, so "Journey" is misleading. Those type parameters show the wrapper is a general history entry.

I am doing a straight rename and not adding a typealias or a subclass that keeps the old name. A two-name period would keep the confusion going. Here that means changing the import and the declared type of favoriteItem. The null check and the isFavorite() check stay exactly as they are. Every other reference and import needs the same edit, including the Kotlin filter in LocationRegistry, so the build is the main test. Existing tests of favorite detection should still pass unchanged.